The inner-height calculation in HomeInfoCardFragmentView's layout code carries an `(int)` cast around an expression whose parts are already ints. The cast adds noise. This cleanup, one of several similar tidy-ups in the codebase, should remove it without changing layout behaviour.

Right now innerHeight is computed as the height minus twice marginHeight and minus the measured heights of m_appNameLabel, m_versionLabel, m_copyrightLabel, m_feedbackButton and m_visitOurSiteButton. All of that is wrapped in an `(int)` cast. marginHeight is an int from getDimensionPixelOffset, and getMeasuredHeight returns int. `height` is probably an int as well, though I should confirm its declaration above this block. If it is, the whole expression is already integer arithmetic and the cast does nothing.

I'll drop only that outer cast. The `(int)` on slotHeight stays, because innerHeight / 4.5f is a float and really does need the conversion. If `height` turns out to be a float, dropping the cast would not compile, so the compiler catches that case. There is no behavioural edge case. A layout check on the home info card should show the same slot sizes as before.